Clicking column headers in the CMS history view to sort leaks SWT images. Each click creates a fresh sort-direction icon for the column header, and the icon it replaces is never freed, so graphics handles pile up the longer the view is used. Re-sorting should free the header image that is being replaced, so repeated sorting does not exhaust resources.

In the column-sort handler, when the same column is clicked again and maintainsorderorder is set with ind > 0, the code calls createImage() on the descriptor for dotimage or dotimagereverse and hands the result to col.setImage. The image that was on the header before is simply dropped. When a different column is clicked, the previous column's header image is set to null and is also never disposed. An SWT Image is an OS resource that the garbage collector does not reclaim, so every toggle leaks one.

The narrowest fix is to grab col.getImage() before each setImage call and dispose the old image afterwards, checking first that it is non-null and not already disposed. Disposing only after the new image is in place keeps the header from pointing at a dead image. I could switch to a shared ImageRegistry instead, but that is a larger restructuring. It would also be unsafe if any header image came from a shared registry, because disposing it here would break other users; these images probably all come from this handler's createImage calls, but that needs a check. A test should toggle the sort many times and confirm the replaced images end up disposed while the current one stays valid.